The class-setting screen for quantization checks is full of bare integer literals. CustomToast.show is called with 0 or 1 for the display duration, and the status bar setup clears system UI visibility with a plain 0. A reader has to guess what those numbers mean, or look them up. The sibling class screen has the same pattern in its status bar code. The wanted outcome is that these calls say what they mean through the standard Android named values, so intent is clear at a glance. What the user sees stays the same.

Right now the settings activity shows every feedback message through CustomToast.show with a trailing 0 or 1. Success messages such as "个人区域保存成功", "公共区域保存成功" and "已完成检查" pass 0. Failure and retry messages pass 1: the save failures, "未完成检查", and the "网络繁忙，请稍候再试！" prompt shown when itemCountBean is null. The pattern is consistent, short for good news and long for problems, but nothing in the call says so. In the status bar routine, window.getDecorView().setSystemUiVisibility(0) sits right after setStatusBarColor, and only the neighbouring comment explains that 0 clears fullscreen and layout-behind-status-bar flags.

None of this is a functional bug. It is a readability gap. The framework already names these values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and View.SYSTEM_UI_FLAG_VISIBLE is 0. So I can swap the literals for those constants and the values passed at runtime stay exactly the same. I need to add the android.widget.Toast import. View is already used in this file, for mChildView, so it needs no new import.

One alternative is to add named constants inside CustomToast, or overloads like showShort and showLong. I avoid that for now. I would have to touch the shared helper and every caller across the project, and I would be adding a second vocabulary next to the platform one. Using the Toast constants directly also assumes CustomToast forwards its second argument to Toast as a duration. That seems probable from the pattern, but I should open CustomToast and confirm before relying on it. If it interprets the int some other way, the Toast names would mislead readers. The other option, a comment at each call, would repeat itself across more than a dozen call sites.

I have to be careful not to change any mapping while editing. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, case by case. That covers the success handler, the error handler and the failure handler near the end of the file. The two failure handlers repeat the same three branches, so both must be updated identically. The message strings stay untouched, including the slight difference between "未完成检查！" in the success-path else branch and "未完成检查" in the failure handlers. That is not part of this task.

The same setSystemUiVisibility(0) call exists in QuantizationClassActivity's status bar setup. I will change it in the same way so both screens read alike. The surrounding logic stays as it is in both activities: the null check on the content child, and the fitsSystemWindows and inset handling that follows.

Since the values are unchanged, the behaviour should match exactly, and a test only needs to confirm that. On the failure paths, for a save error on the common or personal area, the long toast with the same text should still appear. On the success paths, the short toast should appear and the refetch through requestItemCount should still happen. When itemCountBean is null, finishing should still show the busy message, re-request the counts and return early. A quick manual check of both activities on a device should show the status bar colour and the content position as before.